The video fragment's view fields still use the old m-prefixed naming, and several names are misleading. mTopShare is bound to the top_other view, and mFakeStatuesBar carries a typo. Other fragments are moving to plain, descriptive field names, so this one now stands out. The fields should be renamed to match that convention and to describe what each view actually is. The view binding for the fragment must keep populating and clearing every field exactly as before, so screens built on this fragment behave the same after the rename.

Right now the binding's bind step assigns fifteen fields on the target fragment. These are mFakeStatuesBar, mVideoPlayer, mTopContainer, mTopBackContainer, mTopBack, mTopTitle, mTopShare, mBottomBar, mPostComment, mPostSwitchImg, mPostSwitchTxt, mPostSwitch, mPostPraiseCommon, mPostPraiseSpecial and mTipToast. Each is looked up by id with findRequiredView or findRequiredViewAsType, or with castView for the views that also take a click listener. The unbind step nulls the same fifteen fields after it checks that the bindings were not already cleared.

Once the fragment's fields are renamed, this binding no longer compiles unless every assignment and every null-out uses the new names. That is why the change has to land here together with the fragment itself. The new names are fakeStatusBar, videoPlayer, topBarContainer, topBackContainer, topBack, topTitle, topOther, bottomBar, postCommentView, postSwitchImg, postSwitchTxt, postSwitch, commonPraise, specialPraise and tipToast. Some of these fix more than the prefix. topOther matches the top_other id that mTopShare was really bound from. fakeStatusBar drops the "Statues" misspelling. topBarContainer lines up with the top_bar_container id and with the name the sibling web and side-comment bindings are adopting.

I keep the structure of the binding exactly as it is. The ids stay the same: the fake bar still reads R.id.fake_statues_bar, because the layout id is a separate concern from the Java field. The view types passed to the cast helpers stay the same, as do the order of lookups and the DebouncingOnClickListener wiring with the NBSActionInstrumentation enter/exit calls. The binding's own cached fields, such as topBackContainerView, topBackView, postCommentView, postSwitchView and postShareView, also stay unchanged. Those belong to the binding and only hold views so their listeners can be cleared in unbind. One thing to watch is that the fragment's comment field becomes postCommentView, the same name as the binding's local cache. They live on different objects, target versus this, so there is no clash. Still, I read each assignment carefully so I don't write the fragment field where the cache was meant, or the reverse.

The description strings passed to the lookup helpers still say things like "field 'mTopShare'". I am not touching them in this pass. They only surface in the exception text when a required view is missing or of the wrong type, so a failure would name the old field. That is worth a follow-up so the messages stay accurate. The comment that explains why the share field is bound from top_other does need updating to name topOther, otherwise it points at a field that no longer exists.

The click handlers keep pointing at the fragment's existing methods, topBackClick, postCommentClick, postSwitchClick and postOtherClick. Any rename of those would need its own matching update. Beyond this file, the fragment and every subclass or helper that reads these fields by name probably has to change at the same moment. The other fragment bindings are being renamed in parallel, and some of them also rename their click handlers. Each one needs its own pairing checked, and I still need to look at the remaining callers.

A test should inflate a layout for a concrete subclass, bind it, and assert that every renamed field is non-null and of the expected view type. In particular, topOther must be the top_other view and commonPraise and specialPraise must be the two praise views. After unbind, all fifteen fields should be null and the listeners cleared. A second unbind should still throw IllegalStateException with "Bindings already cleared."